The gesture touch listener behind the app drawer and home icons no longer builds against the reorganized model and view classes. The app info type, the list and grid views, and the icon view's geometry and label fields have moved or been renamed. The listener also copies the app list for search through an unrelated helper whose purpose is unclear. It should build again and keep its current behaviour: the same strict hit test on icon taps, search opening on a populated copy of the apps, and launches carrying the app's label, package and activity.

Today the listener imports AppInfo from app.info and the list and grid views from app.applist and app.grid. Its tap hit test reads the icon's width, cellSize and topOffset. Those places no longer match what the rest of the code provides. AppIconView now describes a drawer cell with iconBoxSize, iconInnerSize and iconTopMargin: the box is iconInnerSize square, sits iconBoxSize / 2 from the left, and sits iconTopMargin from the top. AppEntry exposes label rather than name. The AppInfo the launch path builds lives in app.model and has appName and hidden fields. The grid and list views now come from the grid and list packages. All of this is a reference problem, not a behaviour problem.

For the hit test I am renaming the fields only and leaving the logic alone. It still uses the down point, not the up point. Both bounds stay strict, so a touch exactly on an edge still launches nothing. With iconBoxSize 200 and iconInnerSize 96, touchX must lie strictly between 100 and 196, and I update the comment's example to the new names. I could widen the bounds or switch to the up point while I am here, but that would change tap behaviour in a change meant only to realign names.

The search entry copies the repository's apps into searchResults before the watcher is attached. It does this through an odd helper called com.google.android.material.timepicker.a_2.x, and what that helper does is unclear. A plain new ArrayList over AppRepository.getInstance().apps states the intent directly. It gives the page its own list, so SearchTextWatcher can replace searchResults without touching the repository. The watcher also returns early while searchResults is null, so the copy must be in place before any text change. In the launch path I fill appName from entry.label and copy the package and activity. The old code cleared isShortcut; the new type has no such field under that name, so I set hidden to false. I should check that launchApp reads hidden the way it used to read the shortcut flag.

A test should check both strict edges of the hit test and one point just inside them. It should also check that opening search yields a list equal to, but distinct from, the repository's apps. Finally, it should check that a launch from this path passes the label, package and activity through unchanged.